If someone on the SMS-code login screen taps QQ sign-in and then goes back to the password form before QQ answers, a failed sign-in must still show the "授权失败" toast. Leaving the code form must not hide the failure, or the user gets no feedback and cannot tell why nothing happened.

The existing tests in LoginSmsCodeTest cover the code form while it stays on screen. None of them covers the QQ result arriving after the user has left that form. The QQ result probably comes back through something tied to LoginOnAuthCodeFragment. If that fragment has already been replaced by LoginOnAccountFragment, the failure toast may be dropped. I still need to check where that callback is registered. For now the task is to pin the wanted behaviour down with a test, and this change touches only the test.

The test follows the setup of the other tests. It starts StandInServer, registers ApiManager, clears the session, and turns on QQ login through AppConfig.applyTenementConfig with isEnabledQQLogin set to true. It then routes to /user/LoginActivity and switches to the code form through AccountActions().openAuthCodeLogin(). It ticks the terms checkbox first, because QQ login probably refuses to start without it, and then taps QQ. The form's views have no ids here, so the test reaches them by child position, 6 for the terms and 11 for QQ. That breaks if the layout order changes. Next it calls ClickHandler().openAccountLogin() and waits until ShadowToast reports "授权失败". A finally block resets the tenement config to null so the QQ flag does not carry into other tests.